The update service in NotificationService is hard to follow. The helper that sets up the Android O notification channel carries a stray "2" in its name, which suggests a first version exists somewhere when none does. When the saved update details are read back, the flag stored under "updateInstall_v" ends up in a local called `reboot`, but it actually means the update is forced. Readers misread both. Please give these clear names that match what they do, as part of a wider readability cleanup. The behaviour of the notifications and the update flow must stay the same.

Right now NotificationService has a private @TargetApi(O) helper, createNotificationChannel2. It builds a NotificationChannel from an id, a name and an importance, then registers it with the NotificationManager. It is called in two places, both with the "update" channel. One call is on the download-complete path with IMPORTANCE_HIGH. The other is where the in-progress notification is built, with IMPORTANCE_LOW. Since there is no sibling function, the "2" only adds noise, so I'll rename the helper to createNotificationChannel and update both call sites. The arguments stay as they are. The name clashes with NotificationManager.createNotificationChannel, but that one is called on `manager`, so the call inside the helper still resolves to the system method and nothing recurses.

The second problem is in how the update state is restored from sharedPreferences. The boolean read from "updateInstall_v" goes into a local named `reboot` and is passed as the last argument of AppVersionEntity. Nothing about it is a reboot. It decides whether the upgrade is mandatory, so I'll call it forcedUpgrade. The preference key stays the same, so anything already stored still reads correctly. The argument order to AppVersionEntity stays the same too. I'm not touching the entity's own property names here. Whether its last field has an equally misleading name probably deserves a look, but that would go beyond renaming locals. The same cleanup also covers ResultActivity, where magic router numbers become AppConfig constants and redundant TextView casts are dropped. That file is a separate concern from this one.

Nothing here changes behaviour, so a test only needs to pin down that nothing shifted. On Android O and above, the "update" channel should still be created with the expected importance on both paths. A stored "updateInstall_v" value of true should still reach AppVersionEntity as true. A clean build plus the existing update-flow checks should be enough.